On a news item's details screen, pressing the reserve action does nothing. It only logs a line. The item's "reserver" metadata names a material, and users expect the button to reserve it. That should work the same way as the reserve button on a search result: the user logs in first, then sees the reservation confirmed. Today the user gets no feedback and no reservation is made.

Today the reserve callback in NewsItemDetailsActivity posts a Runnable to the UI thread that has an empty body. The public reserve() method only logs the info object's absolute id. So the button is wired through to the UI thread, but nothing ever starts a reservation. The search result's reserve button already does the real work: it sends a Reservation to AuthenticateActivity and names ReservationResultActivity as the callback to run after login. I'd rather reuse that flow than build a separate login and request path on this screen. Here reserve() will build a Reservation. Its reservation id comes from io.getMetaData("reserver"), and its title from the headline in the configured content language. It then starts AuthenticateActivity with the "callbackClass" and "reservation" extras, and the empty Runnable simply calls reserve().

Some things still need checking. The extra names and types have to match exactly what AuthenticateActivity reads. Reservation has to be Parcelable or Serializable so it can travel in the intent. An item with no "reserver" metadata would send a null id. The reserve action is probably only offered when that metadata is present, but I should confirm that. A test should open a news item that has reserver metadata, trigger reserve, and assert three things: the next started activity is AuthenticateActivity, its callback class is ReservationResultActivity, and its Reservation carries the metadata value and the headline as title.